The weight chart keeps the text of its last-point label in a variable named `danWei`. The name is unclear and does not say what the variable holds, which makes the drawing code harder to read and maintain. The variable should be renamed to describe its contents: the value of the final point, drawn above it. Chart output must stay exactly the same.

In the `WeightChart` drawing code, `danWei` starts as an empty string. In the loop over `dates`, on the last index it is set to `""+dates[i]`, and the label position is saved in `x` and `y` at the same time. In the later pass over `xyList`, the text is drawn only at the final element, and only when `danWei` is non-empty and neither `x` nor `y` is 0. The name is unclear and does not match what the variable does, which is to hold the last value as text. I'll rename it `lastValueText` at its declaration, its assignment and both uses, in the empty-string check and in `drawText`. I'm not adding a field or extracting a helper, because a name that explains itself is all that's needed. The same kind of cleanup is going into other classes at the same time, such as the row number in the description adapter and the JSON reference in the data repository.

Behaviour must not change. The empty-string guard, the check on zero coordinates, the text colour and size, and the offsets all stay as they are. A test that draws the chart with a few dates should show the last value as text above the final point. With empty `dates`, no label should be drawn. The variable is local, so nothing outside this method needs updating.